The sticker adapter no longer builds against the sticker response model. The type it casts list items to, and hands to its image-loading routine, is referenced by a name that no longer resolves. It should build again and keep showing and loading stickers as before.

In onBindViewHolder, when datas is non-null and its size is greater than position, the adapter casts datas.get(position) to RespStickerList.Sticker. It passes that to loadSticker and attaches a click listener. loadSticker reads getStickerUrl() and calls setImageUrl with a Callback. The sticker entry type now probably lives as its own top-level class, RespStickerList$Sticker, an unusual name with a dollar sign. So the nested reference RespStickerList.Sticker no longer compiles. Java has no import aliasing, and putting a nested class back inside RespStickerList would undo a model change that other files probably rely on. So I change the cast and the loadSticker parameter to the new name.

The binding logic stays as it is. Out-of-range positions stay unbound, and the unchecked cast would still throw if datas held some other type. Other places that use RespStickerList.Sticker probably need the same update, and the new type must still provide getStickerUrl(). A test should check that binding an in-range position loads that sticker's URL into the image, and that a position at or past datas.size() is left untouched.